The key-link picker screens (who, what, group, device type, devices) have drifted from the shared list and item conventions. Each one exposes its title and header copy as fixed string resource IDs, so copy cannot depend on context such as the key being linked. Each builds rows with its own ad-hoc argument names. The devices screen also groups rows into location sections. I want all these screens to fit the current shared selectable-list API, with sectioned rows and per-key header text, and with no visible change to what each screen shows.

Today SelectWhatToKeyLinkActivity overrides titleResource and textResource with string IDs and returns a flat List<CommonListItem> from buildItems. Each row is a CommonListItem.Selectable built from the action's friendly name, a subtitle, the selected flag and an onClick lambda that routes to handleActionClick. The subtitle helper takes AddKeyLinkBaseViewModel.SelectableItem. The base activity and the shared item types are moving. Title and header become computed: buildTitle() returns a string and buildHeaderText(key) returns a CharSequence. buildItems returns a list of sections, so a screen like the devices one can group rows by location. SelectableItem moves out of the view model into shared pokos. The Selectable row's click parameter is now named clickListener.

For this screen, one section is enough. I wrap the existing mapping in listOf(...) rather than adding fake section titles, so the screen keeps its single list and row order. The header ignores the key argument for now and returns getText, keeping any styling in the resource. The title uses getString. I keep the "what" title and the existing header string. The rest is a rename: the import for the shared SelectableItem, the parameter type in buildSubtitle, and clickListener in place of onClick. Selection and argument handling in handleActionClick stay as they are.

The sibling screens (who, group, device type, devices) need the same treatment. Their parameter names differ (mainText, image, isChecked, onAction, onTap), so each needs its own fix. The base class and the shared item types probably need a look too. A test should check that this screen produces exactly one section with one row per state item in order. It should check that only a selected item with an argument gets a subtitle, and that tapping a row still reaches handleActionClick with that row's action.